Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of these players is ever freed. When users tap many answers, native player resources pile up, which can lead to sounds failing or the app becoming unstable. Each sound player should be released once its sound has finished, across all the question activities.

In K100, each answer button's onClick creates a local MediaPlayer through MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing ever calls release on it. A MediaPlayer holds native resources that stay allocated until release, and the system supports only a limited number of concurrent players. Every wrong tap adds another leaked instance. On the correct path, the sound starts right after the next activity is launched, so it is still playing when this screen goes to the background.

I could keep one player per activity and release it in onDestroy. But the correct sound is meant to keep playing across the page change, and stopping it in onDestroy would cut it off. Releasing each player in its own OnCompletionListener avoids that. Each player frees itself once its clip ends, whatever state the activity is in. This means one listener for each create call in K100, and the same for the sibling activities (K101, K216–K219 and others).

One open question: MediaPlayer.create can return null if the resource fails to load. The existing start call would already throw in that case, so the new listener adds no new risk. A test should tap an answer repeatedly and confirm that each player is released after its sound completes.